The upload response handler for EVSA/VIO attachments, like several other handlers and view models, guards its values with calls into a helper class named Z5.c_2, using one-letter methods k and i. Nobody reading the code can tell what these calls do without opening that class, which makes the null checks around file types, display order, grid rows and attachment status messages hard to review. The same checks should instead be written with the standard, self-describing Kotlin runtime null-check calls. The handler's behaviour must not change, and the same treatment should apply across the app.

Today EvsaVioUploadResponseHandler is one Lambda subclass that serves as four response callbacks, with caseIndex choosing the branch. In the branches I am touching, many values read from the response or from the activity pass through Z5.c_2.k or Z5.c_2.i first. k takes a value and a label such as "getString(...)" or "getJSONArray(...)": it wraps FILETYPES before setTemp_extensions, the "Table" array under DashBoardDeatils, each N_TAX_ELEMENT_ID, and the "smessag" server message. i takes only the value and wraps the activity's tblDisplayOrderArrayList, grid_table_data, grid_table_taxElement, and the list from getAttachemnt_choosen_model_al before they are used.

The trouble is readability. The name Z5.c_2 is unclear, and the method names are single letters, so a reader has to look elsewhere to learn that these are null assertions. From how they are used, k with a description string reads as an expression-result check and i as a plain non-null check. kotlin.jvm.internal.Intrinsics has methods with exactly those shapes: checkNotNullExpressionValue(Object, String) and checkNotNull(Object). I will import Intrinsics and switch each k call to checkNotNullExpressionValue and each i call to checkNotNull. The description strings stay the same, so any failure message built from them should read as before.

I am choosing Intrinsics over two other options. I could rename the methods on Z5.c_2, but that class also serves calls like e, l, n0 and M elsewhere, and renaming would leave the unclear class in place. I could also drop the checks, since org.json's getString and getJSONArray throw rather than return null. But the list fields on the activity really can be null, and removing the checks there would turn a clear failure at the check into a later failure with a vaguer message. Calling the standard runtime keeps the same guard points and makes their purpose obvious. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is already a dependency.

On edge cases, I still need to confirm that Z5.c_2.k and Z5.c_2.i throw the same kind of exception as the Intrinsics methods. If they differ, for example by throwing IllegalStateException where Intrinsics throws NullPointerException, then any caller catching a specific type would behave differently. I should check the catch blocks around these branches. Everything else should be unchanged: the header LabelPair is still appended on each response, the index loop still adds a JsonResponse and a tax element id per row, and the fileStatus checks for "0" and "1" still build their messages from the attachment name.

This is not a single-file job. PendingApproverResponseHandler, LoginViewModel and EmployeeDialogClickHandler use the same helper and get the same mapping. There, e becomes Intrinsics.areEqual, l becomes checkNotNullParameter, n0 becomes throwUninitializedPropertyAccessException, and M becomes LazyKt.lazy. Each of those files needs its own import. Once every call site is converted, I should search for any remaining references to Z5.c_2 before deciding whether the helper can go.

For tests, I want each caseIndex branch fed a representative response, checking that the results match what they are today. That means temp_extensions is set from FILETYPES, the display-order list gains its hard-coded header, and the grid data and tax-element lists grow by the number of rows in "Table". The upload-status branch should build the same messages for statuses "0" and "1". Another test should leave grid_table_data or the attachment list null and assert which exception type is thrown, so any change in failure behaviour is caught.